The test suite checks for expected exceptions with hand-rolled try/fail/catch blocks and small local helper methods such as assertRefused, and these vary from test class to test class. I want these exception checks written in one standard JUnit style so the tests are shorter and consistent, and so failures are reported clearly.

In CardHasherTest, emptyKeysAndValuesAreRefused sends each call through a private assertRefused(Runnable) helper. The helper runs the call, calls fail with a generic message if nothing is thrown, and swallows an IllegalArgumentException. That works, but every test class has grown its own copy of this pattern. PanTest has assertIllegal plus an inline try/catch for the NullPointerException from PanBuilder. DummyCardDataTest and ExpiryUtilsTest put try/fail/catch inside loops. JUnit's Assert.assertThrows already expresses this directly, so I'll use it everywhere rather than pull the helper into a shared utility that would duplicate the library.

In this file I replace the four helper calls with assertThrows(IllegalArgumentException.class, …), delete assertRefused, and swap the fail import for assertThrows. The other test classes get the same treatment. In the looped cases I pass the input as the message so a failure names the offending value. The tests should still pin down the same contract: a blank key, an empty or null value, and an empty token input all throw IllegalArgumentException. assertThrows also fails if a different exception type is thrown, which the old catch did as well, since any other exception escaped the helper.